Several pieces of game state interfere with each other. Scrolling a text panel changes the game clock. Opening a panel corrupts the width used to wrap item descriptions. After a miss, the best-streak bookkeeping overwrites that same width, so item text wraps differently as play goes on. The HUD height read by a later loading step can be altered by unrelated timer logic. One error path requests an exit when it should only show the message. Each of these needs its own independent state, so that scrolling, wrapping, streaks, the HUD and error display stop affecting one another.

Several fields in this class serve two unrelated jobs. setOrigin sets clockSpeed to 5 and customerY to 123, and wrapItemText then wraps item text to customerY - clockSpeed, with 4 more taken off when mood is 3. The panel code uses customerY as well: layoutText stores the wrapped row count there. The miss handler writes clockSpeed = Math.max(lostCount, clockSpeed) to keep the best hit streak. So once a panel is laid out, or once a streak longer than 5 ends, the item wrap width becomes meaningless. The reset code and the streak counter share lostCount too.

The scroll panel also drives its offset through clockTime. handleKey decrements it while more lines lie above and increments it up to customerY - repeatDelay. The same clockTime is reset with the other per-round timers next to timeLeft, so it is probably the real game clock, and scrolling a panel moves time. Even the doc comment on handleKey says "while time remains", which shows how muddled this is. repeatDelay holds the visible row count and customerX the top offset. Those names hint at key repeat and customer placement, so they probably collide with other users as well.

The fix is to give each concern its own field, not to save and restore the shared values around each use. Saving and restoring would be fragile, because layoutText and the miss handler run at arbitrary points relative to wrapItemText. I will move the panel's scroll state into arrowFrame, arrowY, areaWidth and arrowX. The popup width used by setOrigin and wrapItemText goes into popupWidth, the best streak into popupHeight, and the running streak into fadeStep, both at the reset site and in the miss branch. The HUD height set in loading step 13 and read at the step that assigns offsetY moves from comboTimer to flashTimer, because comboTimer is probably touched by combo logic during play. In the error case that shows optionTexts[15], setting exitRequested and calling markVisited looks wrong for a dialog that only shows a message. I will set sleeping and call refreshViewport so the screen pauses and repaints. I still need to confirm that this matches what the other error cases do.

Every destination field must already exist, and each must be unused by anything that would now conflict. If, for example, arrowY or fadeStep already has a meaning elsewhere in this file, I would only be moving the collision. I will search each name before relying on it. I also need to check that nothing else reads lostCount, clockSpeed or comboTimer expecting the old values. The handleKey and layoutText comments should describe the new fields so they stop talking about time.

Some edge cases matter. When the row count is no larger than the visible count, arrowY - areaWidth is zero, so scrolling down must not move arrowFrame. arrowX still relies on the shift binding after both subtractions, and the comment's example of (128 - 48 - 20) >> 1 = 30 must keep holding. The best-streak update must read fadeStep before clearing it, and that order stays the same.

Tests should pin down the following. With 10 rows and 4 visible, scrolling down stops at 6 and scrolling up stops at 0. Neither direction changes clockTime. The item wrap width stays 123 - 5, minus 4 when mood is 3, after a panel is laid out and after a long streak ends. The best streak survives a miss and the running count restarts. offsetY picks up 80 no matter what timers ran in between.